The Add File dialog gives no way to back out. A Cancel button is created and labelled but never put on the dialog. Closing the dialog by any means still makes the project add the file under whatever directory and name the fields hold. Users need a working Cancel that closes the dialog and adds nothing. Separately, Remove File with no editor selected should do nothing.

Right now AddFileDialog builds a cancel button and sets its text from the bundle, but only ok goes into the mother panel. OK just hides and disposes the dialog. Project's windowClosed listener then always calls getMap and adds the file. So the listener cannot tell a confirmed dialog from an abandoned one, and closing the window from the title bar probably triggers the add too. I'll put cancel on the panel. I'll record on the dialog whether OK closed it, with a flag set only in OK's listener and read through an isOkPushed getter. Cancel gets its own listener that hides and disposes without setting the flag. The flag starts false, so any other way of closing also counts as cancel.

I keep the close-then-read pattern rather than moving the add into the dialog. That leaves getMap and the caller's path building untouched. Project's windowClosed has to return early when isOkPushed is false. While in Project, removeEditor() should skip the call when getSelectedEditor() is null, instead of passing null on. Tests should check two things. Clicking Cancel leaves no file such as /notes.txt in the project. Calling removeEditor with nothing selected does nothing.